The ball-display views in the lottery screens use throwaway names that say nothing. The parameters are called kk, ll, bb and tt, the split result is called ff, and the public rotation animation field on JixuanBall is called nn. Anyone reading or changing this code has to trace each name back to see what it holds. I want these names to describe what they hold: red and blue counts, the ball number text, the parts of the split draw string, the rotation animation. Behaviour must stay exactly the same, and every caller that uses the public field must keep compiling.

JixuanBall stores red and blue counts through the two getballsnum overloads, but their parameters are named kk and ll. The setballs parsing splits the draw string on "|" into an array called ff. Index 0 becomes the red numbers and index 1 the blue numbers, each split on the full-width comma. If there is only one part, only the reds are set. The ball factory takes the number text as bb. The public Animation field nn holds the ball_ratate animation that StartAnimation applies to each view in balls. None of these names conveys meaning, and kaijiangballs has the same pattern: tt for the text in setqihao and setdata, ff in its two parsing methods, and bb and aa in ball and smallball.

This is a rename only, so I keep every method signature, type and control flow as it is. The length checks stay exactly as they are (greater than 1, equal to 1), and so do the split regex "\\|" and the full-width comma. I pick rednum and bluenum, parts, number, view and text. I call the animation rotate because it describes what the animation does, and the resource name is misspelled, so it is a poor source for a field name. Renaming the class's own getballsnum is tempting, but its name is part of the API other callers use. Widening the change to that would mean hunting down more call sites, so I leave it.

The one non-local effect is the public field. SSQ assigns balls.nn and attaches a listener to it that re-enables the jixuan button on animation end, so those references must move to balls.rotate. I should search the project for any other use of nn before calling this done. There is no behaviour to pin down with new tests. A build plus a quick manual check that random picks still animate and the button becomes clickable again is enough.